The shape records each extend a BaseRecord from a different package, and each uses its own method names for the same jobs: type id, serialize, parse, replay onto a canvas, and data size. ImageDataRecord still uses the old emf-format base. All records should share one base class and one contract, so the reader and player can treat every record the same way.

Today ImageDataRecord extends the BaseRecord from app.graphics.vector.metafile.emf.format.base. It overrides getTypeId (returning 82), write, read, a public visit and getSize. Its siblings disagree. GdiCommentRecord uses parse, applyTo and getRecordType against app.records.BaseRecord. ShapeGroupRecord uses serialize, draw and getDataLength against app.record.BaseRecord. That makes a single dispatch path impossible. I'm moving every record onto app.drawing.records.BaseRecord and its names: getType, readInt for the serializer, load, a protected play, and getDataSize. "readInt" is an unclear name for a method that writes into the buffer and returns the new position, but it is the name the base declares, so I'm matching it rather than renaming here.

The bodies stay the same. Only the signatures and the import move. Replay becomes protected. Any caller that called visit directly on a record from outside probably breaks and still needs a look. The same goes for anything still calling getSize or getTypeId on these records, and for the old base classes, which may be left unused. A test should check four things for ImageDataRecord: getType is 82; readInt then load round-trips tagOffset and the inner record; the bytes written match getDataSize (4 + inner size + data length); and play sets the paint for that tag offset.